When a tax-return request names an order number that matches no settlement order, the service crashes with a NullPointerException. It should instead record the failure in the fail log and return a proper business error, so callers and operators can tell what went wrong.

Today the service parses reqBO.getOrderNo() into a Long, sets it on fscOrderPO, and calls fscOrderMapper.getModelBy. It then reads modelBy.getOrderState() straight away to check against SUBMITTING. When the lookup finds nothing, that read throws a NullPointerException. The caller gets an opaque failure and no fail-log entry is written. The comment above the lookup already admits this.

The fix is to check for null right after the lookup. If modelBy is null, I call writeFailLog with the parsed id and the message "未查询到结算单信息". Then I throw FscBusinessException with code "191029" and the same message. That matches how the rest of the method reports business failures, rather than just returning quietly. I also update the comment so it describes the new behaviour.

An unparseable order number still throws NumberFormatException before any logging, and this change leaves that alone. A test should mock getModelBy to return null, then assert that a FscBusinessException with code 191029 is thrown and that the fail log is written for that id.